CachedTileView's fields have misleading names. tileIndex, levelIndex and frameCount actually hold a tile's zoom, row and column. failed actually marks a view that has already been added to a layer. Readers of the tiling code have to keep a mental translation table, and comments elsewhere exist only to explain the mismatch. The fields should be named for what they hold.

In CachedTileView, tileIndex, levelIndex and frameCount are all set to 0 in the constructor. In TileManager, levelIndex is checked against range.startY and range.countY, so it is a row. frameCount is checked against range.startX and range.countX, so it is a column. The name frameCount also collides with AnimationView's minutes-between-frames field, which makes it worse. failed is cleared for the old layer's tiles on a zoom change, and a comment says it marks a view already added to a layer. I'm renaming the fields to zoom, row, column and added. The defaults stay pending true, loaded true and the rest zero/false. Behaviour should not change at all.

Every reader and writer in TileManager has to follow. That includes the zoom-swap loop that resets added, the recycle bounds check, and wherever the tile fields are assigned next to addView. The explanatory comments there can shrink. The field defaults in the constructor need to stay the same. A test would pin down that out-of-range tiles are still recycled by row and column, and that added is cleared on a zoom swap.